The playlist manager has three faults. When the loader is stopped, loading a playlist returns null but leaves the status unchanged, so callers can't tell why nothing loaded. When expansion is cancelled, the code still carries on past the error handling. When expansion succeeds, the audio service is given the unexpanded playlist instead of the expanded one. Please fix all three so status, cancellation and notifications are correct.

In loadPlaylist, the busy case and the stopped case both fall through without setting a status, and the doc comment says so. A stopped loader is not a transient state the way busy is, so a caller reading the status afterwards sees whatever value was left over. I want the stopped branch to set ERROR_LOADING, which fits a load that will not complete, and to update the comment so only the busy case is left unrecorded. Busy stays silent on purpose, because another attempt is still in progress.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return, and the code after the if/else chain probably keeps running. Returning right there is the smallest fix. A separate cleanup concern: that branch reads playlist.id before the null check in the next branch, which is worth a look. Further down, the success branch calls AudioService.onPlaylistExpanded(playlist) even though it has just confirmed expandedPlaylist is non-null, so the service gets stale data. I will pass expandedPlaylist instead. The inner null check there is redundant but harmless. Tests should check three things: a stopped loader yields ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and no later work, and the service receives the expanded instance.